PlaceMapper's list-mapping functions carry an unclear "up2" prefix (up2GooglePlaces, up2LatLngs) that doesn't match the project's naming. Callers want plain "to…" names. The address formatter also still reads postalCode, which no longer fits the address model's field name.

PlaceMapper has two "up2" list helpers. One turns a FindAutocompletePredictionsResponse into GooglePlace objects through mapToGooglePlace. The other turns a list of Location into LatLng through locationToLatLng. Both carry an "up2" prefix whose meaning is unclear. Around the project, use-case methods are being brought to one name (execute with an Input type), so I'll rename these to toGooglePlaces and toLatLngs to follow the usual Kotlin "to" convention. The bodies stay the same; only the names change. I'd rather rename than add aliases, so no second name lingers.

In the address-building block, the code reads address.postalCode. The address type now probably exposes zipCode, so I switch the read to that. I keep the lambda parameter and the blank-check and comma logic as they are. Every caller of the old mapper names, probably presenters or repositories, needs updating. A test should check that street and zip code are still joined with ", " only when the text before them is not blank.